Once a toy is disconnected, its peripheral still follows the Bluetooth state, so it is never released. An OTA failure that happens during a disconnect is also reported against no device. Once a peripheral disconnects, it should stop following the Bluetooth state, and the failure should name the toy.

Today MpidPeripheral.requestDisconnect clears mDevice, enqueues a disconnect and, if an OTA transfer is running, cancels it and posts FAILED_OTA with mDevice. Because mDevice is already null at that point, the error is reported with a null device. I will hold the device in a local before clearing the field and pass that local to postError. The peripheral also keeps its bleStateObservableDisposable subscription alive after the user disconnects, so it keeps reacting to Bluetooth state changes. I will dispose that subscription in requestDisconnect. Disposing in the disconnected callback would not work, because reconnects go through that path too.

In this test, after the disconnect callback fires and GetPeripheralState is 0, I call bridge.Dispose and set the disposed flag so teardown does not dispose twice. The bridge has its own subscription, which lasts until Dispose. Once both subscriptions are gone, BleManager.INSTANCE.getStateObservable() should have no observers, and the test asserts that. A separate OTA test should also check that disconnecting mid-update reports FAILED_OTA once, with the toy's address.